The product collection adapter, PMusterAdapter, cannot be read or maintained in its current form. It extends a class called d_2, its holder extends a_2, and it calls methods named c, a, f and b. Images are loaded through a chain such as f.e.a.d_2.D(...).q(...).w0(...). None of these names say what they do, and they do not match the public EasyRecyclerView and Glide APIs that the rest of the adapters are moving to.

The adapter should be written against those libraries' normal, documented names. Rows must keep behaving exactly as they do now.

Today PMusterAdapter extends d_2 with PMusterChild items and overrides c(parent, viewType) to return a PMusterHolder for every view type. The holder extends a_2, inflates item_cnproduct_muster and looks up id_icon and id_product_name through a(...). In f(data) it calls super.f(data) and loads getSmeta() into the icon through a short-named call chain. It then sets the title with newlines stripped. From its position in the chain, w0 and x probably stand for the placeholder and the error image, both menu_default. The a(h_2.S0(...)) step applies RoundedCorners of 3dp, converted with dp2px on b(), which is probably the context. i1 targets the ImageView. The single-letter names are unclear, and nothing ties them to the library types the code needs.

The nearby adapters are moving to the named EasyRecyclerView API: ProductRankAdapter, TopicSquareAdapter and CNProductSearchAdapter. They use RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, $ for view lookup, setData, getContext, getViewType and getDataPosition, and they load images through Glide.with(...).load(...) with placeholder, apply(RequestOptions.bitmapTransform(...)), error and into. I want PMusterAdapter to follow the same pattern so every adapter reads the same way. I prefer that to keeping local wrappers or aliases around the short names, because those would keep the unclear indirection alive.

The mapping has to keep behaviour exactly. The placeholder and the error image both stay menu_default. The corner radius stays DensityUtils.dp2px(context, 3.0F) wrapped in RoundedCorners, which this file already imports from the resource.bitmap package. The transformation stays bitmapTransform, so nothing else is added to the request. The setData override must still call super.setData first so the holder keeps its bound item. The title line stays as it is. I keep the fully qualified Glide and RequestOptions references inline rather than adding imports, because that is how TopicSquareAdapter writes it. Any other place that still refers to d_2, a_2 or the old method names for this adapter probably needs a look once it builds.

A test should check a few things. OnCreateViewHolder returns a PMusterHolder whatever the viewType is. Binding an item whose post_title contains newlines shows the title without them. The image request for getSmeta() uses menu_default as both placeholder and error image, with 3dp rounded corners. Finally, the class has to compile against the library's named API, which is the main point of the work.